Uploading a head photo fails when the picked image has an odd pixel width, because face detection cannot process it. A crash can also happen when the detection result comes back after the fragment's view is gone. Detection and upload should work for odd-width images without crashing.

Right now detectFaces copies the incoming bitmap into an RGB_565 mutable copy and hands it to FaceDetector. FaceDetector also requires the width to be even, so an odd-width photo breaks detection. I'll drop the last column when the width is odd by building a sub-bitmap one pixel narrower with the same height. That is simpler than scaling, and losing a single column has no effect on faces or on the uploaded avatar. I'll do this right after the RGB_565 copy so that w and h, the logged size, and the detector all see the even width. Height needs no change here. A test should confirm that an odd-width input yields an even faceBitmap width with the height unchanged, and that even-width inputs pass through untouched.

The handler's case 1 calls rivHead.setImageBitmap straight away. If the view is gone by the time the message arrives, that probably throws. I'll guard only the setImageBitmap call with a null check, and uploadImage still runs either way, so the upload is not lost. Whether uploadImage itself touches views also still needs a look.